Several classes in the base app module, including ContentValuesHolder's new-message notification code, reference resources through separate imports such as R$string, R$integer, R$id and R$layout. This does not match how Android code normally refers to generated resources. It is awkward to read and may not compile against the module's normal R class. All such references should go through the module's single R class, and behaviour should stay the same.

ContentValuesHolder imports com.renlano.client.android.app.base.R$string and uses it in three places when it builds the new-message notification. For a single chat it uses notification_text_new_message as the text. For several chats it uses notification_title_new_messages formatted with chatsCount as the title, and notification_text_new_messages formatted with chanel.preview as the text. The name R$string is odd. The usual way to refer to these resources is the nested class R.string, reached by importing R. As written, these references probably do not resolve against the generated R class in an ordinary build, and that is the real problem to fix.

So I replace the import with com.renlano.client.android.app.base.R and change each R$string.x to R.string.x. The resource names and format arguments stay exactly as they are. Fully qualifying every reference would also work, but importing R matches Android convention. The same pattern appears in NotificationController (R$integer.dialog_default_lifetime and the pending-dialog strings), ApplicationUpdateStub, GooglePlayBillingSystem, UserProfileStub and the career tournament rules activity. I fix them all together so no R$ import is left in these classes. A test only needs to show that the module compiles and that the notification still shows the same localized title and text for one chat and for several chats.